The boolean parameter on the two-argument getWizardDisplayInfo overload is named checkNow in both the demo and regular session facade interfaces. That name doesn't say what the flag does. Callers should be able to tell what passing true means from the signature and its Javadoc.

Today DemoSessionFacadeService and SessionFacadeService both declare getWizardDisplayInfo(String formID, boolean checkNow). Their Javadoc only says the flag is passed through, or that it is an extra flag, and the demo comment admits the code doesn't say what the flag triggers. The name checkNow suggests some immediate validation, which probably isn't the real meaning. I want to rename it to autoEnable in both interfaces so they stay in step, and update the Javadoc wording to match. Changing the type or splitting the method into separately named ones would ripple into every caller for no gain.

A parameter rename doesn't change the Java signature, so callers compile unchanged. I still need to rename the parameter in the implementing classes and check that their comments and any logging use the same term. The note that a null formID selects the start page stays as it is. A test isn't strictly needed. Any existing test of this overload should still pass unchanged.